On the notifications screen, paging through or refreshing the list can glitch. A refresh started while a page is still loading can end up with stale rows mixed into the fresh list. When a page adds several rows or ads, the list may not show them all properly. Both should behave correctly.

Today loadFirstPage clears dataArrayList, resets adCount and the paging state, and requests page 0. It does nothing about a request already in flight in call. If a next-page reply arrives after the clear, its records are added to the emptied list and the paging flags are corrupted. The fix is to cancel call at the top of loadFirstPage when it is non-null. Then the old callback probably runs its failure path rather than appending. That failure branch still needs a check so it does not show the no-connection view on a cancellation. The same issue exists in the other list fragments, so they get the same fix.

The second issue is in the page-reply handler. getData can append several records plus ad rows, yet only notifyItemInserted(size - 1) is called, so the adapter is told about one row. I record the list size before getData and report notifyItemRangeInserted(start, size - start), which covers any count, including zero. A test should pin that a multi-row page reports the full range and that a refresh mid-load leaves only page 0's rows.